The GuruScouts Realm proxy defines hashCode from the realm path, table name and row key, but it lacks a matching equals. Two proxies for the same stored object fall back to reference identity. Equality should follow that identity so collections and comparisons work.

The proxy class already overrides hashCode. From the tail I can see it mixes in rowIndex with 31 * result, and it probably builds on the realm path and table name the way Realm proxies usually do. There is no equals override, so Object.equals applies. Two distinct proxy instances pointing at the same row hash alike but compare unequal. That does not break the hashCode/equals contract, but it makes lookups in sets and maps miss proxies for the same row.

I'll add an equals that checks the same identity. It returns true for the same reference and false for null or a different class. Then it compares the realm path and the table name, both null-safe. Last, it compares the row's getObjectKey() with ==, since that is a primitive key. I use getClass() rather than instanceof so that only proxies of exactly this class match. A test should show that two proxies for the same row are equal with equal hashes, and that proxies for different rows, or for the same key in different realms, are not equal.